The delivery areas screen still casts the first item of the application's restaurant list to RestaurantBean every time it needs the country id or the postcode hint. The restaurant list is now typed, so these casts are leftovers that add noise and an extra import. They should go so the code reads the list directly, with the screen behaving exactly as it does today.

In DeliveryAreasFragment, two places read the first restaurant. One is the view setup, where countryId comes from Integer.toString of getCountryId(). The other is the postcode input, where DeliveryUtils.getHint builds the hint. Both wrap getApplication().getRestaurantList().get(0) in an explicit (RestaurantBean) cast, and the RestaurantBean import exists only for those casts. Since getRestaurantList() now probably returns a list typed to RestaurantBean, the casts are redundant. I'll drop both casts and the import and call getCountryId() and getHint on the element directly. Behaviour doesn't change: the same element is read, and an empty list still fails on get(0) as it does now. I won't add a guard here, because that is a separate question.

The same typing cleanup reaches the Kotlin side. In DeliveryCollectionFirstFragment the loop over restaurantList compares id.toLong() with rest.id.toLong(), and I'll compare it with rest.id directly. That only compiles if rest.id is already a Long, so I need to confirm the bean's id type before making that edit. I should also look for other callers of getRestaurantList() that still cast. There's little logic to test. A build confirms the typing, and a quick check that the postcode hint and country id still come from the first restaurant is enough.